When a native feed ad is loaded in AdManager2 without a callback, the app crashes with a NullPointerException once the ad is shown or fails to load. Callers should be able to pass no callback, and the ad should still display and be tracked.

Inside the feed ad load flow, the success path binds the TTFeedAd through FeedAdBinder.bindFeedAd, adds the floating view, and then calls callback.onAdShow() with no null check. The onError override likewise calls callback.onAdError(code, msg) directly. A caller that passes null therefore throws right after the ad is bound, or in the error handler. In both cases the trackImpression or trackError call that follows is skipped. The later `instanceof QfqAdLoader.QfqNativeFeedCallback` check is already null-safe, because instanceof is false for null.

I'm wrapping each of the two direct calls in a null guard. This keeps the call order as it is and lets the tracking still run. It is less invasive than swapping in a no-op callback at method entry, which would need care so that the instanceof branch behaves the same. Other uses of callback in this method, such as what is passed to bindFeedAd, still need a look. A test should load a feed ad with a null callback, drive both the show path and the error path, and check that there is no exception and that trackImpression or trackError still fires.